In web view reading mode, the place you have reached in a topic is counted differently from normal mode. A page reports and takes the raw reply number, such as #36, while normal mode counts the position within the page. The result is that opening a topic at a saved position scrolls to the wrong reply. Shared links and the saved reading history also record the wrong position. In addition, a page whose view the pager drops and rebuilds stops reporting where it is being read. Both modes should count positions the same way, so that positions carry across correctly between them.

Each page fragment loads replies starting at currentPage * 25 + 1, or at 0 for page 0, which also holds the opening post. The page script reports the data-index of the reply at the bottom of the view through onPosition, and the fragment stores that raw number as viewPosition. scrollToPos looks up data-index equal to demandPos. Normal mode passes demandPos as a position within the page, and it reads getViewPosition the same way. On page 2, which runs from #26 to #50, a demandPos of 10 should land on #36, but today it looks for #10. Likewise, a reported #40 should come back as 14.

The fix is to compute the page's first index once in onCreateView and use it in three places. It becomes the request's "start" parameter, so the two values cannot drift apart. onPosition subtracts it before storing. scrollToPos adds it to demandPos. I could instead convert in the activity wherever it reads or passes positions, but the fragment already knows its page and its range. Keeping the conversion here means every caller sees normal-mode positions. The page-0 case works because its first index is 0.

The timer is a separate bug. positionUpdateTimer is created once, as a field. onDestroyView probably cancels it, and a cancelled Timer throws if it is given a new task. When the pager drops a view and later builds it again, scheduling on the old timer fails, and polling stops. I will create a fresh Timer each time the view is made, just before scheduling. Elsewhere, the new-reply banner logic in the replies response handler takes the current page's reply count against 25 per page. Page 1 also holds #0, so it needs to subtract one there.

The test should open the web view at page index 1 with demandPos 10 and check that the script scrolls to data-index 36. It should then page away far enough that the views are dropped, come back, and wait for page 0 to poll again. After that, it should call onPosition with "40" on page 1. Finally, it should check that the share link ends in pos=14 and that the history stores LastSeenPos 14 with page 2.